Two tests in ActivitiesJobsTest, one for the "my activities" list and one for the square list, each check that loading page 2 fails once and then succeeds on a second scroll. They both spell out the same five-step "fail the next page load" sequence. If one copy is changed and the other is not, the two tests drift apart. The wanted result is that both tests share one clearly named step, keep their current behaviour and assertions, and make the intent ("page 2 fails once") obvious at a glance.

Right now each test sets the system property http.proxyPort to "1" so the next request cannot reach the backend. It then calls scrollToEnd on the list, sleeps 500 ms, idles the main looper through shadowOf(Looper.getMainLooper()), and calls backend(), which probably puts the connection settings back to normal. After that it scrolls again and waits for the extra rows: count(list) == 22 in one test, adapter count above 20 in the other. The sequence is the same in both places, and only the trailing comment explains what it is for.

I'll pull it into a private static helper next to scrollToEnd. It takes the ListView and throws InterruptedException because of the sleep. I'm keeping the order exactly as it is. The proxy has to be broken before the scroll, or the request would succeed. The sleep and the looper idle have to finish before backend() runs, so the failed load can end and its callback can land on the main thread. Otherwise the retry might overlap with a load that is still running. I'm not making the helper also do the successful retry scroll, because the call sites' follow-up waits differ. A name that describes only the failing half is clearer.

Nothing else needs to change. The imports for Looper and shadowOf are already used. The check on this refactor is that both tests still pass unchanged: page 2 fails once, and the second scroll shows "帖子1" at position 20 and "广场2" at item 20.